The home screen has a way into the downloads but none into the settings, so users cannot reach the place where they would turn on the "Wi-Fi only" warning. The home screen should offer a settings entry next to the downloads one that opens the settings screen. There the wifi_check preference can be switched, and the switch should stay as set.

Today BaseActivity's onCreate inflates activity_home and wires only R.id.downloads, which starts DownloadList. Nothing opens SettingsActivity. That screen is only a title text, and tests fake the "wifi_check" preference by writing to SharedPreferences directly. SettingsActivity is being reworked into a SwitchCompat bound to "wifi_check" in the default preferences. The home screen is the natural entry point, so I mirror the downloads wiring: a click listener on R.id.settings that starts SettingsActivity with a plain Intent. I also extend the class comment to mention the way to the settings. The activity_home layout probably still needs a view with id settings; I need to check that.

A test should start from the home screen, click settings, and check that the started intent targets SettingsActivity. It should build that activity and check that the switch starts off. Then it should toggle the switch, rebuild the activity, and confirm the value was kept. Last, it should check that a trailer over mobile data now shows the Wi-Fi warning. This replaces the direct preference write that MediaListsTest uses now.